The boss entity's source is full of awkward numeric literals: whole numbers written as a float and then cast to double, or as a double and then cast to float. Examples are the max-health value, the projectile speed passed to setArrowHeading, and the vertical offset for the death-explosion particles. This makes the code harder to read and suggests a precision concern that doesn't exist. I want each constant written plainly in the type where it is used. Behaviour must not change in any way: the same health, phase thresholds, projectile speeds, spreads and particle positions.

Right now the attribute setup in EntityTSFzui passes (double)3000.0F as the max-health base value. Each of the three ranged-attack branches calls setArrowHeading with (float)3.0D as the speed, and the spread arguments are 18.0F, 6.0F and 12.0F. The death animation spawns "hugeexplosion" and "largeexplode" particles at field_70163_u + (double)2.0F + (double)f1. None of these casts does any work. A reader has to stop and check whether a precision change is hiding in one of them, and the comment beside the health line ("Max health 3000; the phases … trigger at 2000, 1500 and 1000") reads more naturally against a plain double literal.

The reason this can be cleaned up with no risk is that every value involved is exactly representable in both float and double. 3000, 3 and 2 are small integers, so widening 3000.0F to double gives exactly 3000.0D. Narrowing 3.0D to float gives exactly 3.0F, and (double)2.0F is exactly 2.0D. The compiler already folds these casts into constants, so the new literals should produce the same constant values. The particle expression keeps its left-to-right double addition, so the result is unchanged there too.

The key edge case is a literal whose float and double forms differ. In this class every touched value is an integer, so nothing is at risk. The same sweep across the sibling entities does need care, though. EntityTSFtake3 sets its movement speed to 0.34000000417232513D, which is close to but not equal to 0.34D. If I rewrote that as 0.34D the value would change, so it stays as it is, and so does the 0.30000001192092896D motion factor. The literals that are safe to simplify are the ones that round-trip exactly. That covers (double)2.5F to 2.5D, (float)1.5D to 1.5F, 0.10000000000000001D to 0.1D (the same double), and 3.141592653589793D to Math.PI (also the same double). I'll check each literal against that rule rather than doing a blind search-and-replace.

I'm choosing to keep each value as a literal of the target type. The alternative the surrounding code might suggest is pulling things like the 3.0F projectile speed into named constants. That would be a bigger refactor across several branches and classes with different speeds and spreads, and it goes beyond a readability fix. Everything else stays as it is: the deathTicks conditions, the damage bonuses (+11, +1, +20), the var6 height offsets, and the order of spawning relative to setArrowHeading.

The same pattern probably appears in the other TSF mobs and in EntityGrenade, so I'll go through them together. That way the codebase doesn't end up half-converted, with plain literals in one file and cast literals in the next. Each site gets the same round-trip check before I touch it.

For verification, a test should pin down that the max-health attribute's base value for this boss is exactly 3000.0D, since the 2000/1500/1000 phase thresholds depend on it. It should also check that the speed reaching setArrowHeading is exactly 3.0F in each attack phase, with spreads 18.0F, 6.0F and 12.0F. Finally, the death particles should be placed 2.0 above field_70163_u plus the random offset. For the sibling classes, an equality assertion on the simplified constants would confirm that nothing drifted. That means checking that 0.1D equals 0.10000000000000001D and that Math.PI equals the old π literal.